Callers that hold an uploader can only start, pause or cancel it as a whole. They cannot ask how far a given file got, or what link and resource id it ended with. A screen that lists attachments therefore cannot show partial progress, offer a resume, or reuse a finished upload's result. There is also no way to cancel one file so that its next upload starts fresh rather than from a stale checkpoint. Per-file status, pause and cancel are needed. The uploader should also use the network helper under its current name.

Today the uploader keeps two pieces of per-file bookkeeping, both keyed by absolute path. `uploadStates` maps a path to an `UploadCheckpoint` carrying `offset` and `downUrl`, so a stopped upload can resume. `uploadingFiles` holds the paths being sent right now, and the upload method removes the path from it once it returns. The result of a successful upload lives in the shared `link` and `resId` fields. Nothing records which file they belong to, so once the upload method returns, an outside caller cannot tie them back to a file. Control is also coarse: `pause()` and `cancel()` only set flags.

I want a status query per file. A caller probably needs this to drive resumable attachment uploads through a per-file API. The answer has three cases. If a checkpoint exists, the file stopped partway, and I return its `downUrl` and `offset` with no resource id. If this uploader finished the file, I return `link`, `resId` and the file's full length. Otherwise I return null. For the finished case I add `uploadedFilePath`, set only when the upload result is true, right after the path leaves `uploadingFiles`. I considered keying a map of finished results by path. But `link` and `resId` are single fields that the next upload overwrites, so only the most recent completion can be answered truthfully, and one path is enough. The method's comment should say "the one this uploader finished" so nobody expects a history.

There is also a window in which the server has already answered but the upload method has not yet returned, so the path is still in `uploadingFiles`. In that window I treat a non-empty `resId` as success and report the finished result. The checkpoint test comes first: if a checkpoint is still stored, the partial state wins. I should check when the checkpoint is cleared on success. If it lingers after completion, a finished file would keep being reported as partial.

Pause and cancel per file are thin wrappers. `pauseUpload` calls `pause()` and leaves the checkpoint alone so the file can resume. `cancelUpload` calls `cancel()` and removes the file's entry from `uploadStates`, so a later upload starts from byte zero. Both act on the whole uploader through its flags, which matches how a single instance handles one file at a time. I also expose `getContext()`, which the calling side probably needs.

Separately, the network helper is now `HttpRequestHelper`; other code already imports it from the network package. Every `NetworkClient` call here needs to switch over: the digest and avatar-digest posts through `postWithExtendData`, the two `addAuthParams` checks, and both `uploadFileWithFallback` calls. Only the class name changes. The arguments and the handling of results stay as they are.

A test should cover each case. With a stored checkpoint, the query returns its `downUrl` and `offset` and a null resource id. After a successful upload, it returns `link`, `resId` and the file length for that file, and null for an unrelated file. If a second file then uploads, the query for the first file no longer reports it as finished. `cancelUpload` makes the query return null and forces the next upload to start at offset zero. `pauseUpload` leaves the checkpoint in place. A failed upload must not set `uploadedFilePath`.